On the transaction list, if loading the next page fails (for example when the connection drops), the user sees the "Gagal terhubung ke server, coba lagi" toast, but the list never tries that page again. Scrolling back to the end does nothing, so the remaining transactions and the correct total can't be reached without reopening the screen. After a failure, the list should keep its current rows with no leftover loading row. Reaching the end again should retry the same page, add its rows and update the total.

The list pages through transactions as the user scrolls to the last row. When a page request fails, the error path shows the connection toast but probably leaves the paging state as if a request were still pending or already done. That could be a loading flag that is never cleared, a page counter moved forward before the response, or a "more to load" flag set to false. It may also leave the loading footer in the adapter. I still need to check which of these it is in the activity and its scroll listener. The fix belongs in the failure branch. It should remove any footer, clear the in-flight flag and keep the page number where it was. A successful retry then asks for the same page rather than skipping it, and the total adds only the rows that arrive.

The test should pin this down end to end. Once the first page of 10 has loaded and the progress dialog is gone, I switch the test server offline and scroll to position 9. I expect the toast, a count still at 10, and row 9 still a normal row of view type 0, not a footer. Then I bring the server back and log in again. The scroll listener likely reacts only to movement, so I scroll to 0, wait for that holder, and scroll to 9 again. The list should reach 11 items, with the last one a normal row, and the total should read 149500 through Utils.convertNumberWithRp. The test needs waitForToast from TestSupport.